When a boutique is chosen for pickup, the next screen is picked by a numeric code in a shared action. The code does not say where the user goes, so the flow is hard to follow and easy to break. The navigation should be stated directly.

Today `BoutiquePickupHandler` runs `setCurrentBoutiquePickupInteractor` with the current `boutiqueSelection` value. On completion it calls `SwitchableAction(presenter, 3)`. That class switches on an integer to decide what to do, so nothing here tells a reader which navigation happens.

I want to replace it with an inline `doOnComplete` that calls `presenter.sendNavigationMessage(ImageMarker.instance)`. The import of `SwitchableAction` goes away and `app.config.ImageMarker` comes in. Before I rely on it, I need to check that branch 3 of `SwitchableAction` sends exactly this message, so the behaviour does not change.

I am not deleting `SwitchableAction` itself, since other view models still construct it. Error handling stays as it is, because only the completion callback changes. A test should check two things. First, a completing interactor leads to exactly one `sendNavigationMessage` with that marker. Second, a failing interactor sends no navigation message.